The immutable list type used across the checkers is called CheckerUtils, and its factory methods have opaque names such as l and o. Readers cannot tell that it is a list. Give the type and its factories clear names everywhere it is used.

DisplayImageActivity holds a static colors field that carries the six colors handed to the pager adapter. It is built with CheckerUtils.l(...). The type behaves as an immutable list. Other code calls get(i) on it, copyOf wraps sample arrays, and single-element calls like CheckerUtils.o("T003") build triage code lists. Still, both the type name and the factory names hide what it is. The fix is a rename, not a wrapper or alias: the class becomes ImmutableList, and the factories take the names of and copyOf. Keeping the old name beside the new one would leave two spellings in use.

In this file I change the import and the colors declaration. The six colors and their order stay the same. Every other user has to move in step. That includes imports, casts in CheckerCreationConsumer and IndexPredicate, field types such as Optional<ImmutableList>, and the constant d, which becomes FLAGS. A build across the project, plus a check that colors still yields RED through WHITE in order, covers this.